The paged-list types in ModulePostsViewModel and its sibling view models and observers use an opaque name, d.w.h_2, that hides what they are. They should read as the AndroidX paging PagedList, so the code says plainly what flows through pagedPosts and the LiveData.

ModulePostsViewModel declares pagedPosts as q<d.w.h_2<MubPost>>. The LiveData built from d.w.f_2 is typed the same way. The local alias used when wiring pagedList.k(postsPagedList, pagedList::h) is too. What d.w.h_2 is remains unclear from its name, even though it is plainly the paged list handed to adapters' differs. I want to write it as androidx.paging.PagedList with an import, the way a reader expects. That assumes PagedList resolves to the same type d.w.h_2 names now, which I still need to confirm. I'm not touching the behaviour: the d.w.f_2 construction, the executors, the boundary callback and the k/h wiring all stay exactly as they are.

The same spelling appears across the project, so changing one file alone would leave mismatched generic types. I'll make the same change in RelatedPostsViewModel (both packages), FeedSyncViewModel, FeedRefreshViewModel, and the observers that cast to d.w.h_2. Where a file imports d.w.h_2 directly and no longer uses it, as in FeedSyncViewModel and FeedRefreshViewModel, that import goes. The nested d.w.h_2.c_2 boundary callback type is left alone here. The check is that everything compiles and that lists still reach the adapters unchanged.